The daily top stories screen, which the notification center's "navigate to daily top stories" action opens, does not work. Its fragment refers to a binding, view model members, an adapter API and helpers that do not match what the rest of the app provides, so it cannot be built or shown. Opening it should show the greeting row followed by the day's top three headlines from the headlines API. Tapping a story should open its article. When the server cannot be reached, the list should show only the retry row, and tapping retry should reload.

Today the fragment imports its adapter, view model, binding and helpers from a package called `unnamed`, and it is unclear why. That includes the adapter, the view model, a hand-made binding class `TopikPilihanBinding(root, recyclerView, swipeRefresh)`, and helpers named `ErrorHelper`, `NavigateToWebview` and `ViewLookup`. Against those it calls `ViewLookup.findChildView` and reads `binding.recyclerView` and `binding.swipeRefresh`. It observes `dailyTopStoriesLoading` and `dailyTopStoriesResult`, and pushes results through `setItems(topicStories, currentTimeMillis, onTitleClicked, onClearStories)`. None of that lines up with the real types. The view model exposes `loadingState` and `dataState`, the rows are `DailyTopStoriesItem` values, and the view holders expect to call back into the fragment itself. That is why the screen never comes up.

I'll point the fragment at what exists rather than invent adapters for the old shapes. For the binding, I'll use the generated `FragmentDailytopstoriesBinding`, aliased to the existing name so the `lateinit` field keeps its type name, and create it with `bind(root)`. Its fields follow the layout IDs, so the uses become `DTSRecyclerView` and `DTSSwipeRefreshLayout`. I'll keep the manual lookup chain in `onCreateView`, because `missingId` is what names the first absent view in the failure message. Only the helper calls change: `Errors`, `WebViewAction` and `ViewFinder.findChildViewById`, each aliased to the local name. `updateToolbar` becomes a positional call, which probably means the real method's parameter names differ; I'll confirm the argument order when I check `MainActivity`.

The adapter now takes the fragment instead of a `::openDetail` reference and receives whole lists through `submitList(items)`. The view model already builds the header, article, ad and no-connection rows, so the fragment no longer passes a timestamp or callbacks. The article holder is changed to call `fragment.openDetail(data.url)` for both the row and the detail button, so `openDetail` probably has to be reachable from that holder; I still need to look at its visibility. The no-connection holder calls `fragment.viewModelLazy.update()`, so `viewModelLazy` has to drop `private`. The comment about taps going "to the same openDetail used by the constructor" goes stale once the adapter takes the fragment, so I should reword it.

`ViewModelProvider(this)` uses the default factory, which needs a no-argument constructor. `DailyTopStoriesViewModel` currently requires a `DailyTopStoriesDataSource`. Giving that parameter a default of `DailyTopStoriesRepository()` is the smallest fix: Kotlin then emits a no-arg constructor, and a custom factory in the fragment isn't needed. The repository has to honour the overridable API base so a test can point it at a stub server.

I'm leaving the loading observer's sequence as it is: list hidden while loading, shown again afterwards, with the swipe state adjusted as before. Only the field names change. On failure the view model should emit a list holding only the `NoConnection` row, so the list becomes visible with just the retry row. Whether the ads container belongs in the binding doesn't matter here, since it is only checked for presence.

A Robolectric test should start `MainActivity`. The home screen isn't there yet, so it should set the graph's start to the destination of `navigate_to_daily_top_stories` and wait for the adapter to fill. Against a stub server, it should assert that the item count is one plus the number of stories served by `apps/headline_top3`, and that exactly three stories are served. It should also check that row zero reads "Hai, Pembaca" and that the following rows' `daily_top_stories_big_title` texts match the served titles in order. A second case points the base at a closed port and expects exactly one row.